The phone player screen sends nothing to Braze. Its Braze tracker is wired to a stub that does no work, and the Braze content report logic has no behaviour. So a trailer watched to its end on a phone never reaches Braze. Neither does an episode watched in full, or one closed part way through.

The phone player should report these content events the way the shared player tracker is meant to. In particular, a trailer played to its end should produce the "full watched trailer" Braze report carrying the trailer's title. Each screen should report an event once, even if the tracker is set up more than once.

Today `BrazeTrackerViewModel` is a plain view model that takes `EmitContentReportUseCase` and a `Tracker` and declares nothing else. `EmitContentReportUseCase` has no state and no methods. On the phone, `MobilePlayerActivityModule` provides an `InitializeBrazeTrackerUseCase` whose `invoke` returns a `Job` that is already completed. The module's own doc says the Braze player tracker reports nothing because its view model is not in the tree. Nothing in this path listens to player events, so no Braze report can come out of the phone player screen.

The fix belongs in the tracker module, not in a phone-specific stub. I make `BrazeTrackerViewModel` a `@HiltViewModel` with an `@Inject` constructor that also takes a `PlayerCoroutineScope` and `PlayerEventsApi`. Then the phone screen can obtain it like any other view model.

Its `initializeBrazeTracker(viewModelStoreOwner)` launches on that scope. It asks `PlayerEventsApi` for the owner's events, and feeds each event through the use case inside a `flow<Report>`. It collects the result into `tracker::report`. The job is kept, and a second call returns the same job, so a screen that initializes twice does not report twice. `onCleared` cancels the scope.

I considered keeping the stub and adding a phone-only reporter. That would duplicate the mapping from events to reports, which should live in one place.

`EmitContentReportUseCase` gets the mapping. On `ContentEvent.End`:
- it records the content's MGID as ended;
- an `Episode` emits `FullWatchedEpisodeBrazeReport` with its title;
- a `Clip` emits `FullWatchedTrailerBrazeReport` with its title;
- other content emits nothing.

On `LifecycleEvent.Closed`, an `Episode` whose MGID is not in the ended set emits `IncompleteEpisodeBrazeReport`, so an episode closed after its end is not reported again as incomplete. A missing title becomes an empty string, not a skipped report. The ended set lives as long as the use case instance. That is probably the view model's lifetime, but that needs a look at scoping.

With the real view model, the stub `provideInitializeBrazeTrackerUseCase` comes out of `MobilePlayerActivityModule`, along with its now-unused imports. The module doc drops the Braze tracker from what reports nothing and keeps only the page view. I still need to check that a real `InitializeBrazeTrackerUseCase` binding reaches the phone activity component and calls `initializeBrazeTracker`. Removing the stub without one would break the graph.

For the test, I first pull the shared setup of `MobilePlayerActivityTest` into an `open(item)` helper. The helper registers the content provider, builds the intent and binds `PlayerWatchdogService`. The existing episode test then just opens its episode.

The new test opens a clip, `mgid:neutron:clip:harbor-lights-trailer`, and fetches `BrazeTrackerViewModel` from the screen's `ViewModelProvider`. That works only if it is a Hilt view model. The `tracker` field is private. I read it reflectively and add a `BaseTracker` that collects `PlayerBrazeReport`s. This observes the real graph without swapping bindings in a test module. The list is a `CopyOnWriteArrayList` because reports may arrive from the player coroutine scope off the main thread.

The trailer is about 90 seconds long. The test advances the main looper one second at a time, up to 300 steps. It sleeps briefly between steps so background work can catch up, and it stops at the first report.

What it must pin down is that exactly the first report equals `FullWatchedTrailerBrazeReport("Harbor Lights Trailer")`. That proves the clip is recognised, that its title flows through, and that the phone screen's tracker is actually live.